Several Robolectric test classes, including MoreBuiltInWidgetsTest, each carry their own private copy of the loop that waits for background work to reach the main looper. Those copies already differ in their iteration counts and sleeps. Tests should share one consistent waiting helper so timeouts behave the same everywhere and don't drift further apart.

Right now MoreBuiltInWidgetsTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. FrameEditorTest, WallpapersTest, ThemeStoreTest and NotificationCenterTest each have near-identical copies. FrameEditorTest uses 500 × 10 ms and WallpapersTest and NotificationCenterTest use 200 × 20 ms, so the budgets already disagree. StartActivity is already a shared test helper class with static utilities like install, so I'll put one public static waitFor there using the 250 × 20 ms bound, about 5 s. Every test then static-imports it.

For this file that means deleting the private method and the now-unused BooleanSupplier import, and adding the static import of StartActivity.waitFor. Behaviour here is unchanged, because the bound and sleep match. The tests that used 200 iterations get a slightly longer budget, and FrameEditorTest's total stays the same. The existing tests themselves pin this down. I should probably check whether the imports of assertTrue, shadowOf and Looper are still used elsewhere in this file.